The user call screen's broadcast receiver takes broadcasts from any sender, and when a call ends the Agora voice engine is left alive after leaving the channel. Receivers should only take broadcasts from senders holding the app's own permission, and each call should release the engine.

Right now CallCUUserActivity registers CallCUUserBroadcastReceiver with just an IntentFilter for ACTION_NAME. Any sender can reach it. I want to use the registerReceiver overload that takes a broadcast permission and pass XApp.BroadcastPermission with a null scheduler, so delivery stays on the main thread as it is now. I still need to confirm that this permission is declared in the manifest and that the code sending ACTION_NAME is covered by it, or the activity will stop receiving its own broadcasts. The same edit belongs in the sibling call activities and in the card activities.

The teardown calls mAgoraEngine.leaveChannel() and then nulls the field. Nulling only drops our reference, and the engine probably lives on as a process-wide instance, so I add RtcEngine.destroy() right after. The call sits inside the existing try, so if leaveChannel throws, destroy is skipped. A test should end a call, start another, and check that a fresh engine is created and that the receiver still gets the app's broadcasts.